The suspension check in ItemMeasureAdapter compares against a marker held by SuspendMarker, which is not the kotlin coroutines library's suspension marker. It should compare against the library's own COROUTINE_SUSPENDED value. Sibling classes refer to the same marker through several other unrelated holders, and they should all follow one convention.

ItemMeasureAdapter asks host.scroll to run a ScrollToItemAction that puts the item at offset 0. If scroll returns the suspension marker, the adapter hands it straight back. Any other result becomes Unit.INSTANCE. The check compares against SuspendMarker.COROUTINE_SUSPENDED. What SuspendMarker is remains unclear, and other classes in the module compare against or return t12, SuspensionState, SuspendState or CoroutineMarkers instead. If any of these holders is not the same object the runtime returns, the identity check fails: a real suspension gets turned into Unit, and the caller resumes too early.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin files use the top-level COROUTINE_SUSPENDED instead, which is the natural form there. The same switch has to happen in every sibling continuation and flow wrapper so that the old holders fall out of use. A test should pin down two things: when scroll returns the marker, that exact object comes back, and any other value becomes Unit.